In the work-order material enquiry, the Stock Quantity action on a selected line opens the stock quantity enquiry for the wrong item. A line whose item is K3 and whose material is M1 should show M1's stock per store, but it does not. The lookup exists so users can check whether the material a work order consumes is on hand. It needs to show the quantities of the line's material.

Today CustomStockQuantityAction describes the selected bean and copies its properties into columnToValueMapping under database-style names, which is where STK_ID_MAT is found. If there is no material it returns early. Otherwise it calls STKQTYX with two parameters: COLUMN_TO_VALUE_MAPPING and STK_COLUMN_NAME set to COLUMN_NAME_STK_ID_MAT. The symptom suggests STKQTYX does not honour that column name. It probably takes the item from the stkId of the source row it is handed, which here is the line's own item rather than its material. One option is to teach STKQTYX to read STK_COLUMN_NAME. That would change a shared application that other callers rely on, and I would still have to check how it reads its inputs.

The narrower fix is to speak the form STKQTYX already understands. I build an Enqwomat whose stkId is the material, set from stkIdMat, and pass it under ValueContext's class name wrapped in a GotoEnquiryActionValueContext. STKQTYX then sees the material as the source row's stkId. The early return for a missing material stays, and the cast of stkIdMat to String assumes the column holds a string. I also reword the comment on the mapping loop, since the mapping is now only where the material is found. A test should give the line's item and its material different quantities in the same store, for example K3 with 9 and M1 with 3, and assert that the opened view lists ST1 with 3. It needs the application server running for the totals.